The view holders in the infos screens still cast every findViewById result to ImageView, TextView, ProgressBar or MyShineButton, even though findViewById is generic and the cast is redundant. These casts add noise, raise redundant-cast lint warnings, and must be kept in step with the field types by hand. Remove the redundant casts across the view holders without changing behaviour.

In ActorsViewHolder, the constructor looks up profile, name, role, like and their "2" counterparts with explicit casts such as (ImageView) and (MyShineButton). Yet root and layoutContent are already assigned without a cast, which shows the project compiles against an API where findViewById returns a generic type. So the casts do nothing. The inferred type comes from the field being assigned, so dropping the cast still yields the same ImageView, TextView or MyShineButton. If the layout holds the wrong view type for an id, it still fails with a ClassCastException at the same assignment, just from an implicit cast.

I'm doing this as one sweep across EpisodeViewHolder, TrailerViewHolder, MoviesViewHolder, SeasonViewHolder, HeaderViewHolder and InfosScoreViewHolder too, so the style stays consistent. I won't turn these holders into view binding, because that is a much larger change. I'm leaving the duplicate title assignment in HeaderViewHolder alone, since it is harmless and out of scope. Other holders not in this group probably deserve the same check. Nothing needs a new test. An instrumentation or UI test that inflates each holder would confirm the fields still bind.